FeedbackDialog sizes its own window: 95% of the screen's shorter side, transparent background. It writes this out by hand because the shared helper for that could not be used before. The helper can be used now. The dialog should call it, so every dialog gets its width in one place and stays consistent.

In c(), FeedbackDialog takes dialog?.window and reads the display metrics. It sets the attributes width to 0.95 times the smaller of widthPixels and heightPixels, then sets the background to android.R.color.transparent. The comment above the block describes it as AppHelper.setDialogWidthRatio. The other dialogs (Login, ResetPwd, ReplacePhone, Help) say the same: their comments explain AppHelper could not enter the build yet. Since it can now, I'll replace the block with AppHelper.setDialogWidthRatio(this, 0.95f) and import app.util2.AppHelper. I'm passing 0.95f explicitly. HelpDialog used 0.8f and now calls the helper without a ratio, so the helper's default is probably 0.8f, which would be wrong here.

One thing still needs a check. The inline block did nothing when the window was null. I should confirm the helper takes the same null path, and also that it measures against the shorter side and sets the transparent background. The click wiring after the call is untouched. A test should pin the window width at 0.95 of the shorter side in both portrait and landscape.